The mod's main class keeps a private PROTOCOL_VERSION field that exists only to feed one channel registration. Inline it so the literal "1" is passed straight into the channel. The channel name, the advertised version and the accepted versions must stay exactly the same.

Right now ZodicaMod holds a private static final String PROTOCOL_VERSION set to "1". PACKET_HANDLER uses it when it calls NetworkRegistry.newSimpleChannel on the zodica:zodica resource location. It is passed three times: as the supplier and as both equals checks, for client and server acceptance. Nothing else in the file reads it. The field is private, so other classes cannot use it either. I want to put the literal in directly, as () -> "1" and "1"::equals twice. That keeps the declaration on one line and removes an indirection nobody needs.

Behaviour does not change. The version string is still "1" and both sides still accept only an exact match. The important case is static initialisation order. PACKET_HANDLER used to depend on a field declared above it. With the literal it has no such dependency, so order cannot cause trouble. The test class is being tidied at the same time. If any test checks the channel, it should confirm the channel still reports and accepts "1" and nothing else.